The mall tab fragment no longer builds against the current versions of the shared base fragment, network call, adapter, text and screen-size helpers. The other screens are being moved over to those APIs, and this fragment still calls the old member names. That blocks the whole module from compiling. It should build again and behave exactly as before: the same layout, the same mall loading and payment requests, the same "盒子大礼包" and "实体商品" group headers, the same price, original-price and member-saving texts, the same cart contents, and the same 70 dp inset on the collapsed price row.

This fragment still overrides the layout as a function, `getLayoutId()`. It sends its two requests with `enqueue`, the mall load bound to `this` and the payment call not bound to anything. It adds group headers with `mAdapter.addSection` and fills the cart with `mCartAdapter.setItems`. For text it uses `TextUtil.formatPrice` and `TextUtil.format`, and it converts the collapsed-row inset with `SystemInfo.dp2px`. The shared pieces now use other names, so none of these calls resolve. The same kind of rename shows in the home fragment and the room list adapter: `layoutId` as a property, `dipToPx`, `formatFloat`, `setText` and `setVisibility` on the holder. So this is a mechanical catch-up and not a behaviour change.

The base class now expects a `layoutId` property. I'll override it with a getter that returns `R.layout.fragment_index_mall`, the same form the home fragment uses. For the network calls I switch both sites to `subscribe` and keep the argument shapes they have today. The mall load still passes `this` with the callback, so it stays bound to the fragment. The payment call still passes only the callback. I won't add lifecycle binding to the payment request, because that would change when its callback can fire, and that is outside a rename.

The adapter changes need the most care. Today the group header goes in through `addSection`, and the rows go in through `addAll`. The new name is a plain `add` of the `MallBase` header. I still need to confirm that the adapter tells headers from rows by item type and not by which method inserted them. Otherwise "盒子大礼包" and "实体商品" would draw as ordinary product rows. The `hasLine` handling stays as it is: every row gets a line, then the first row of each group has it cleared. For the cart I'll use `replaceAll` in place of `setItems`. It must replace the list and not append to it, or every recalculation would stack duplicate rows. An empty `itemList` should leave the cart empty.

For text, `formatPrice` maps to `formatFloat` at all four price sites: member total, list total, the saving, and the original total. The saving is still `originPriceTotal.subtract(priceTotal)`, converted to a float. The "原价" line moves from `TextUtil.format` to `createStrikethrough`, which by its name yields struck-through text. That is the intended look for a reference price, but I should check that the old `format` gave the same span and not something else. The non-member line stays as "成为会员可优惠 " followed by the formatted saving. The collapsed price row still gets a 70 dp left padding, now through `dipToPx`.

Nothing else in this fragment should move. The `requireView()` lookups, the delayed reposition of the bottom bar after the cart updates, and the `isVip` branching all stay. The renamed members are defined elsewhere, so those definitions have to land alongside this fragment. Any other subclass of the base fragment or user of these helpers probably needs the same treatment before the module compiles as a whole.

A test should check the following. The fragment inflates the mall layout. A mall response with both bag and product lists yields two headers, each followed by rows where only the first row has no line. A member sees the member total plus a struck-through "原价" total. A non-member sees the list total and "成为会员可优惠" with the difference. Recomputing the cart twice leaves the same item count and does not double it. Collapsing the cart sets a 70 dp left padding on the price row.